EditorShape exposes the same fields under several accessor names: the id through getPosition and getViewId, the shape index through getImageIndex, and the bitmaps through getSourceBitmap, getImage, getShape and setEffectBitmap. Callers mix these names, so it is hard to tell what a selection or an effect is acting on. Each field should be reachable under one clear name.

Today getId, getPosition and getViewId all return id. getShapeIndex and getImageIndex both return shapeIndex. getImage and getShape both return currentBitmap, and setEffectBitmap writes the same field as setCurrentBitmap. The original bitmap is read only through getSourceBitmap. None of the aliases adds behaviour. The trouble is that callers such as ShapeImageClickListener compare getPosition to a "selected position", which reads like an adapter index when it is really a view id. I am keeping getId, getShapeIndex, setCurrentBitmap and a getter named getCurrentBitmap, and renaming getSourceBitmap to getOriginalBitmap so it matches its setter and field.

Every caller has to move to these names. That includes ShapeClickListener, ShapeImageClickListener, EffectSelectionListener and the activity tests, plus anything else that still calls a removed method. Since the aliases are exact duplicates, behaviour should not change. The existing effect tests should still pass: one compares the original bitmap with the current bitmap after an effect is applied, and another checks that applying the invert effect twice leaves a result computed from the original.